In this web screen with the JavaScript bridge, every link a page follows loads inside the same WebView, even when it points at another site. That site then gets the bridge too. A link on the page's own site should stay in the WebView. A link to any other site should open outside the app, in whatever handles it.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true for every URL. It never looks at where the link goes, so any destination ends up in this WebView with the JavaScript interface attached. To decide, I compare the host of the target with the host of view.getUrl(), the page currently loaded, using TextUtils.equals. That way a null host on either side doesn't throw. If the hosts differ, I start an ACTION_VIEW intent with the parsed URL and return true. If they match, the existing loadUrl path runs unchanged. I am comparing hosts only, not scheme or port. So the same host on a different port still counts as the page's own site, and that is probably acceptable here.

For the test, I load a page from the test server through the "url" extra and fetch the client from the shadow WebView. A link on the same host should be loaded in the WebView and should start no activity. A link to a different host, such as localhost when the server sits elsewhere, should leave the last loaded URL as it was and start an ACTION_VIEW intent whose data string is exactly that link.